The debug logger in the radio particle updater reports summary statistics for particle bias distributions using ArrayFilters helpers that no longer match the current statistics API. Heading biases are angles and should be summarised with proper circular statistics. Scalar biases should use the variance-around-mean computation. The goal is for the logged means and spreads to stay correct and for the class to compile against the updated helpers.

Right now, when debug logging is on, the updater computes the heading-bias mean and variance from dist1 and weights with ArrayFilters.weightedHeadingMean and weightedHeadingVariance. For the primary bias and secondary standard deviation it calls weightedMean plus weightedVariance. The heading values are angles, so the natural helpers are circularMean for the centre and circularDeviation for the spread. circularDeviation takes the mean as a third argument, so I pass circularMean(dist1, weights) into it. Computing the mean twice is a bit wasteful, but it only runs on the debug path. A local variable would be tidier if I want it. For the scalar distributions I switch to weightedVarianceAroundMean and keep weightedMean for the means.

One thing to check is that circularDeviation returns something meaningful for the logger's setHeadingBiasVariance. It is probably a deviation rather than a variance, so the logged field's semantics may shift slightly. A test should cover headings that wrap around ±π, where the mean must land near the wrap and not near zero. It should also check that weightedVarianceAroundMean agrees with a hand-computed weighted variance on a small array.